The plugin's dependency factory still depends on the project's own helper types: a home-grown producer interface and argument-check utility. It also passes the plugin's `bridgeLock` to its content sources and services. The project is moving to the standard Kotlin runtime types, and this factory needs to move with it. Its collaborators should now receive the plugin's session state.

`ReadiumDependencyFactory` is a producer selected by `kind`. Kind 0 fetches the `ContentResolver` from the plugin's context, null-checks it with `ArgumentChecks.checkExpression`, and builds a `ContentSource`. Every other kind builds a `ServicesFacade` around `ContentServices`, using the lazily created primary `ContentSource`. Both branches hand over `plugin.bridgeLock`. Other classes in the project are switching from `Producer` to `Function0` and from `ArgumentChecks` to `Intrinsics`. A factory left on the old interface probably no longer fits wherever those lazies consume it.

I will swap the interface to `Function0` and the check to `Intrinsics.checkNotNullExpressionValue`, keeping the same "getContentResolver(...)" label. I will also pass `plugin.sessionState` in place of `bridgeLock` to both constructors. That means `ContentSource` and `ContentServices` must accept the new type, and `ReadiumPlugin` must expose that field. Those need a look.

The kind dispatch and the cast on `primaryLazy.getValue()` stay as they are. A test should confirm two things. First, kind 0 yields a `ContentSource` holding the plugin's session state. Second, any other kind yields a facade whose services share that same state and the primary source.